In a private-message tab, long typed text is cut into pieces at the game's length before the "/msg Name " in front is added. The result overruns the limit, so the game drops or truncates part of it. Every piece sent from a tab, prefix included, should fit within the limit, so that nothing typed is lost.

Right now GuiChatScreen.send asks the text box for consumeSplitMessages, which cuts the raw input into VANILLA_LIMIT-sized chunks of 256. Each chunk then goes through TabbyChat.sendChat, and that routes it through throughChannel. For a PM tab this puts "/msg Bob " in front, so a full 256-character chunk grows to 265 and goes over the limit. The split happens before the channel's head is known, and that is the bug. I'll move the splitting into sendChat. Every branch of throughChannel ends with the text, so throughChannel with an empty string gives the head. Room per piece is the limit minus the head's length, with a floor of 1 so a very long head cannot make the loop stall. A command typed with a leading slash goes out once, cut to the limit. send then passes the whole text and clears the box. VANILLA_LIMIT has to become public.

A test should type 247 'a's and 53 'b's in a Bob PM tab. It should expect two msg commands: the first with all 247 'a's, since 9 + 247 is exactly 256, and the second with the 53 'b's. After that the screen should close.